Across the Robolectric test classes, the org.robolectric imports sit among the later org.junit and third-party imports instead of next to the static imports at the top. I want every test file's imports grouped the same way so the headers read consistently and future edits don't churn import order.

In this test class the non-static org.robolectric imports (Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog, ShadowPopupMenu) come right after the org.junit block, just before org.schabi.newpipe.extractor.NewPipe. The sibling test classes are laid out the same way, so I'm applying one convention to all of them: the Robolectric imports move up, just above the static Shadows.shadowOf import, and a blank line separates the org.junit group from NewPipe.

Nothing else in this class changes. Imports don't depend on order, and every name still resolves, so no test behaviour changes. I'll make sure I move each import and don't duplicate it, since a duplicate single-type import would still compile but reads as noise. The check is simply that the test classes compile and pass as before.